The overview dialog's binding class cannot be driven generically. Code that sets layout variables by their generated ids, rather than through the typed setters, gets nothing back. So showOverlay and text are silently ignored. Generic binding by variable id should work for this dialog.

The overview dialog binding class has typed setters for its two layout variables, setShowOverlay and setText. It does not override the id-based entry point that ViewDataBinding exposes. Any caller that binds through setVariable with a BR id, such as a generic adapter or helper, probably falls through to the default. That reports the variable as unhandled, so the dialog's overlay flag and body text never reach the views. I want setVariable to dispatch on BR.showOverlay and BR.text. It should cast the value to Boolean or String, call the existing setter, and return true. Any other id returns false, so callers can still tell when a variable does not belong to this layout.

This needs the BR import. It also makes sense to give the sibling binding classes the same treatment. Each gets its own variable ids, so they all behave the same way. I'll route through the existing setters rather than writing fields directly, so dirty-flag tracking and rebinding stay as they are.

A wrong-typed value will throw a ClassCastException. That matches the typed contract. A null value passes through to the setter.

A test should do three things. Call setVariable with BR.text and a string, and check that bodyText shows it after bindings execute. Confirm that BR.showOverlay returns true. Confirm that an unrelated id returns false.